Several status recall pages give the wrong answers against the simulated network. On GSW Version Information of GSW-E, the card in slot 9 should show its board type by name, and the versions should be the ones its type runs. Device Version Information of OLT-B and ONU Actual Type and Version of OLT-F should report each card's or ONU's versions from its type. ONU Voice Port Gain should return one row for the port typed, with that port's own values. Operators read these pages to check what is running, so the values must match the configured equipment.

This test class already drives status recall commands through an admin session. It opens a page with `command` or `onuCommand`, waits with `UserSteps.waitFor` until a table has the expected row count, and compares `row(...)` contents. For these four commands (10029, 10028, 3242 and 3954) the simulated answers do not yet follow the equipment they describe. Versions do not come from the card or ONU type, the GSW board type column shows no name, and the voice port gain answer is not keyed by the port the user asks about. I still need to confirm in the simulator code exactly how each answer is built today.

The underlying need is that a version belongs to a type, not to an individual card or ONU. Storing versions on each simulated card would drift as soon as a card's type changed. Reading them from a per-type table keeps GSW-MCU, EPON-4, GE-UP1 and the ONU types consistent across every page that reports them. For the GSW board type column, the page probably holds the raw number in the model. The name should come from the board-type items that the handle supplies when the page opens, and the cell renderer shows it. That is why the test checks the renderer's label text rather than the model value, and does so on the event thread with `SwingUtilities.invokeAndWait`.

The voice port gain command is a single-row exchange keyed by the port typed into the request row. After sending gains for port 2, reading should return only port 2's row with the gain sent. Typing port 1 and reading again should return port 1's row, which still has zeros because nothing was sent for it. Data from different ports must stay separate, and the table must keep exactly one row instead of growing with each read. For ONU Actual Type and Version, the table only fills after the PON query returns, so the test has to wait for four rows in table 1 before comparing.

Besides the simulator's answers, the per-type version data for GSW-MCU, EPON-4, GE-UP1 and the ONU types has to exist somewhere shared. The GSW page needs access to the board-type item list for its renderer. I will check whether the existing helpers `edit`, `sendThenRead` and `read` already exist in this class or its parent, or whether they need to be added.

The tests should pin down four things. Slot 9 on GSW-E shows "V3.1.0", "HW-S1" and the name "GSW-MCU". OLT-B's slot 3 and slot 6 rows give their type names and versions. OLT-F's first and last ONUs give their software and hardware versions. The voice port gain page returns one row per read, with the typed port's values and nothing from the other port.